BackpackImageLoader stops compiling against the newer Universal Image Loader. It calls displayImage with an extra header-map argument, and it configures a per-option disk cache through TotalSizeLimitedDiscCache. The library no longer accepts either. Gift images must still load from the content service with the same request headers. They must still be cached in memory and on disk and show the default gift icon while loading and on failure. Each request must keep working without its own disk cache, so the module builds and behaves as before.

Today the dentry loader builds the CsManager download URL and hands displayImage the cached gift options, a null listener and the map from getHttpHashMap. getGiftDisplayOption lazily builds one DisplayImageOptions with memory and disk caching, the bp_icon_gift_normal placeholder and a TotalSizeLimitedDiscCache. That cache sits in the "chat" individual cache directory with a 64 MB limit. Because it is built once, whichever context arrives first fixes that directory. The updated library probably has neither the five-argument displayImage nor discCache on the options builder, so both calls break.

The library's own route for per-request data is extraForDownloader on the options. At the call site I clone the shared gift options and attach the header map. I don't mutate the shared singleton, because getHttpHashMap may return a fresh map each time. I drop the discCache line and the unused import. Disk caching then falls to whatever cache the global ImageLoader configuration sets up, and that setup still needs a look to confirm it exists and is sized sensibly. The comment on getGiftDisplayOption should now say this instead of describing the old context dependence. The context parameter stays, though it no longer feeds a cache path.

The lottery loader and the schoollife adapters use the same old displayImage call and need the same treatment. Their downloader must actually read the extra object as headers, or the range header silently vanishes. A test should check that the built options carry the header map as downloader extra. It should also check that they keep cacheInMemory, cacheOnDisk and the gift placeholder images, and that the shared instance is not altered.